On the settings screen, changing the location or the language goes through repository helpers that swallow every error and never touch the screen's state. The user sees no progress, gets no message when the request fails, and the settings view may not reflect the new location or language. Both changes should show loading, report failures through the screen's usual message path, and update the screen's own state.

Right now `SettingViewModel` hands location changes to `CustomerRepository.updateLocation`, and language changes to `LanguageRepository.updateLanguage`. Both collect with `basicCatch { _, _ -> }`, so failures vanish. On status 100 they save the token and the returned values to the DAO. `settingStates` is never touched, and `showMessage` never runs. The repository is the wrong layer for this, because it cannot reach the view model's state or events. So I am removing both helpers and moving the flow handling into the view model. Location becomes a chain of `LocationRepository.setLocation` with `onStart`, `commonCatch(showMessage, …)` and `collect`, each step taking small start, error and collector objects built around the view model. Language goes through a `SetLanguageAction` that does the same job. Those objects live outside the class, so whatever state and `showMessage` they touch probably needs internal visibility, as `AddressEditViewModel` also gets. The collectors still need to save the token, location, ISO code, language and currency, as the old helper did.

The request is now built with named `locationId` and `language` and no currency. `LocationSetRequest` still needs a check that currency has a sensible default. Any other callers of the removed helpers also need to move. The existing guards stay as they are: an id of zero or less sends no request, and a language that is unsupported or already current is skipped. Tests should cover those skips. They should also cover the success path (state and token updated) and the failure path (message shown, loading cleared).